The Robolectric tests repeat the same setup and UI plumbing in many places. The widget tests each restart the process, start Home, and add a "Work" list plus "Buy milk" by hand. Each one has its own helpers to configure a widget, pick dialog options, save, and start Home from a tap. Other tests rebuild the drawer menu, tap list rows by position and poke at reflection fields. This duplication makes tests noisy and easy to get subtly wrong. The shared test support class should offer these steps once so the tests read as scenarios and stay consistent.

Today TestSupport already holds most of the shared machinery. It has restartProcess, seedNotebooks, tapRow, drawer, pickInList, drawerLists and a waiting loop that drains the main looper. Inside itself, though, it still repeats work. restartProcess fetches three static fields with getDeclaredField and setAccessible by hand, and resets sInstance through a setStatic helper. Both seeding routines add a note by calling addNewNote(cat, "") and then setNote(cat, 0, title, "", false). The wait loop spells out Shadows.shadowOf(Looper.getMainLooper()).idle() twice instead of calling the idle() helper it already has. The test classes go further. ListWidgetTest and SmallWidgetTest each build the same "Buy milk" / "Work" database in setUp, and each has private configure, pick, save, startFromTap and title helpers. Another test builds the NavigationView menu itself and reaches for PreferenceManager and Robolectric directly.

I want to move these pieces into TestSupport. addNote becomes the single quick-add call: a new note on top of a list, given a title and notes text. Both seeders use it. startHomeWithWorkList covers the shared widget setUp: it restarts, starts Home, adds and names the "Work" list, and puts "Buy milk" in list 0. Each widget test then adds its own extra rows. configureWidget builds the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id. pickOption clicks an option row and, when item is 0 or more, clicks that item in the latest alert's list; a negative item means just the click. saveWidget clicks saveItem and asserts RESULT_OK, the id handed back and that the screen is finishing. startFromTap clicks the view, takes exactly one started activity, asserts there is no second one, and builds HomeActivity from that intent. For the notebook tests I add startHomeOnNotebooks, which turns on prefs_chk_nb_btn after seeding, plus restartHome, listTitles and drawerMenu.

List tapping needs care. tapRow currently clicks the row view at its adapter position, while pickInList uses getChildAt(position) directly. That is only correct when the first visible position is 0. A shared tapItem should use getChildAt(position - getFirstVisiblePosition()) and idle afterwards. Then tapRow and pickInList both delegate to it, and pickInList keeps its idle before the tap so the dialog list is laid out first. longPressItem follows the same indexing and calls the list's OnItemLongClickListener directly. That listener has to be set, or the call throws, which is acceptable in a test. pickOption deliberately takes the item view from the adapter rather than from the laid-out children, because the widget option dialogs may not be laid out yet.

The reflection cleanup becomes a private staticField(Class, name) that returns an accessible Field. It replaces setStatic and the three hand-rolled lookups. I am fairly sure setStatic is only used here, since it is package-private, but I should search the test tree before deleting it.

TestSupport now needs assertEquals, assertNull and assertTrue as static imports, plus AppWidgetManager and PreferenceManager. The widget tests drop their private helpers and the imports that only those helpers needed, such as AlertDialog, Toolbar, ShadowDialog and assertNull. Any title(home) calls become toolbarTitle(home). The notebook-facing test drops its direct NavigationView, Menu, PreferenceManager and RuntimeEnvironment imports in favour of drawerMenu and listTitles. I need to check which of those imports still have other users.

Nothing here changes app behaviour, so the check is that the existing tests still pass with identical assertions. The widget tests should still show "Work" as the title after a header tap and keep the same row counts. startFromTap's assertNull should catch any tap that launches more than one activity. tapItem should behave the same as before for lists scrolled to the top.